Any cached HTML page that spans more than one line is rewritten every time it is fetched, even when nothing has changed. Reading a stream should keep the text exactly as written, line breaks included. Then an unchanged page matches its cached copy and is left alone.

Right now readData pulls lines with readLine and appends them with no separator. That drops every line terminator, so "a\nb" comes back as "ab". The HTML write path compares old_md5 with new_html_md5. Despite the names, both hold whole content, not hashes. One side probably goes through readData and the other does not, so for any multi-line page the two strings never match and is_equal is false on every call. Single-line pages happen to work. I'm switching readData to readText on the BufferedReader. That keeps terminators exactly as they appear, and it also ends the repeated string concatenation in the loop. It still uses the default charset, which I'm leaving unchanged.

The two comments that describe this behaviour need updating. Other callers of readData may depend on the text without line breaks, so that still needs a check. The test should write a multi-line page with non-ASCII text twice from identical streams. The first writeHtmlData call returns false and the second returns true.